The packaging statement screen stores each row's date, delivered text and withdrawn text in Worker fields called name, role and phone. These names say nothing about what they hold. Storing and displaying the values should use names that say what they mean, so the mapping is readable and hard to get wrong.

In GestionEnvasesExtractoAdapter, each row puts items.get(position).role into tvgeeEntregaTexto, phone into tvgeeRetiraTexto and name into tvgeeFecha. On the other side, the activity that parses the JSON puts GEEFecha into name, GEEEntregaTexto into role and GEERetiraTexto into phone. It even needs a comment to explain this. The values are right, but the fields were borrowed from a generic worker shape, so every reader has to work out the mapping again.

I'd rather give Worker the fields fecha, entregaTexto and retiraTexto and use them on both sides than keep the old fields and add more comments. Both places have to change together, along with the Worker class, which probably needs the new fields declared. I should also look for other users of name, role and phone before I touch or remove them. The behaviour should stay the same: a key that is missing or null still leaves the Worker default. A test should check that each JSON key shows up in its matching TextView.